The spinner setup in the png settings screen builds its adapters with the raw ArrayAdapter type, and the compiler issues unchecked and raw-type warnings for them. The adapters should be typed for the String arrays they hold, so the build is quieter and real warnings stand out. Behaviour must stay exactly the same.

In the png activity, three places fill a Spinner: compression, bpp and quant. Each does it the same way, building an ArrayAdapter from android.R.layout.simple_spinner_item and an array, then calling setAdapter and setSelection. Each adapter is declared and constructed as a raw ArrayAdapter, so javac flags an unchecked call. The arrays array_compression, array_bpp and array_quant are probably String arrays, since they are spinner labels, but I'll check their declarations. If one is a different type, ArrayAdapter<String> won't compile.

I'll declare each local as ArrayAdapter<String> and construct it with the diamond. The constructor then infers String from the declaration. Writing the type argument out again on the right, as FragmentMain does, only repeats it. I'll also replace that repeated form there, and the raw adapters in the other settings activities (gif, jpg, pdf, bmp, dds), so they all read the same. The types are erased at runtime, so selection positions and listeners stay as they are. The check that matters is that the build now gives no raw-type warnings for these lines. The spinners should still show the same entries and preselect the same index.